When saving a bitmap fails because the file can't be opened, saveBitmap2file still goes on to compress into a stream that was never opened, so the caller doesn't get a clean false. The output stream is also never closed, which leaks it and can leave the saved image incomplete. Callers need a reliable true or false.

Right now saveBitmap2file builds the path under Constant.IMAGE_PATH and opens the output stream inside a try. If that throws FileNotFoundException, it only prints the stack trace and falls through to bmp.compress(format, quality, stream). The stream is then probably still unopened, so compress fails or throws instead of returning false. On the success path the stream is never closed. That leaks a file handle, and buffered data may never reach disk, so a true result may not mean a usable JPEG.

I'll return false straight from the FileNotFoundException catch. After that I'll keep compress's result, close the stream, and turn an IOException from close into false, because a failed close means the file may be incomplete. The javadoc should describe this new false case. IOException probably needs an import, which I should confirm. A test should cover three cases: an unwritable path returns false without throwing, a normal save returns true and leaves a closed, readable file, and a close failure returns false.